Network-state checks (Wi-Fi detection, connectivity, network type name, access point name) go through a separate helper class alongside the main network utility. Callers across the app should use the one `NetworkUtil` class in `com.uc.base.system` instead, so this logic has one home.

Today `ProxyRequestHelper` builds its request parameters and sets "networkType" to "0" on Wi-Fi and "1" otherwise by calling `NetworkUtil2.isWifiNetwork()`. Many other places rely on the same duplicate helper: `SystemUtil`, the several HTTP client factories that choose 10 s or 15 s timeouts, `ResDownloader`, `MyVideoUtil`, `StarkImageLoader` and others. I want them all on `NetworkUtil`, which in these callers offers `isWifiNetwork`, `isNetworkConnected`, `getCurrentNetworkTypeName` and `getAccessPointNameFromCache` under the same names. So this is just a static-reference change in each file, plus an import change in each file except `SystemUtil`, with no behaviour change.

I rename each call site rather than keeping `NetworkUtil2` as a forwarding shim, so the two names can't drift apart again. I still need to check that `NetworkUtil`'s methods return the same values as the ones they replace. I also need to search the remaining files for leftover `NetworkUtil2` references before removing that class. A test should pin down that "networkType" is still "0" on Wi-Fi and "1" off it.